When the chat returns from the bank, or the app resumes and one of a list of mandado ids asks to be reread, nothing currently rereads that reservation. Both places need one shared, non-suspending entry point that refreshes the list's first mandado and keeps the loading, error and completion state updated.

The rereading logic already lives in releerReservaLambda. It is a suspend function that takes a mandado id, the cargando and error states, a traducir function and an alTerminar callback. It is private to its file, though. The two callers I need to support are the chat's bank-return path and the resume observer. Each holds a list of ids and a CoroutineScope, not a single id inside a coroutine. So I will make releerReservaLambda internal and add a small plain function here. It takes the ids, the scope and the same state values, picks the first id, and launches releerReservaLambda in that scope, passing the values through in the same order.

Using the first id is a guess: it is probably the restored name. I will say so in the doc comment rather than hide it. ids.first() throws on an empty list, so callers must only call this when the list is non-empty. A test should check that the first id reaches releerReservaLambda, that the call runs in the given scope, and that cargando, error, traducir and alTerminar are passed through unchanged.